The pose type that holds a rotation and a translation is called `Transform2`, which tells a reader nothing about what it is. Next to `Transform`, which holds only the rotation part, the "2" reads like a leftover version suffix rather than a description. Anyone reading trajectory code, reference-frame code or the tests has to open the class to find out it is a full rigid-body pose. The class should get a name that says it is a rigid transform, be used under that name everywhere, and keep its behaviour exactly as it is.

The class holds a `Transform` rotation and a `Vector33` translation. It also exposes aliases for them (orientation/position, data/value). Its operations include `fromPose`, `of`, `fromJoints`, `set`, `multiply`, `combine`, `compose`, `blend` and `relative`. So it is a rigid-body transform, and I am renaming it to `RigidTransform`. This is a pure rename. I am not touching any method body, field or operation order, so composing poses, inverting them and writing them back out stay exactly as they are.

The name is part of public signatures, so every user has to follow. That covers `Trajectory.addPoint` (both overloads), `addWaypoint` and their doc comments. It covers `TransmitterPoseFeature.computeCoordinates`, the casts on `correction.transform` in tests, and the constructors that take another instance. In this test class only the `fromPose` calls that build the fixture trajectories change; the timestamps and pose values stay as they are. I could keep a deprecated `Transform2` subclass or alias for compatibility, but the class is `final` and internal to the project, so a clean rename is simpler. The file has to move to match the class name. Other places, such as `TrajectoryPoint` and anything that serialises or logs the class name, probably refer to it as well and still need a look.

No new tests are needed. The existing ones should pin the behaviour down: playback streams the saved trajectory scaled by the speed slider, runs end when their thread is interrupted, tune saves the tracker's correction with the expected offsets, and the pose maths match. If they all compile and pass unchanged apart from the type name, the rename is behaviour-neutral.